The repository's add and delete wish-list calls check success through an opaque `response.a()` accessor, which is unreadable. Other repositories in the codebase are moving to the readable `isSuccessful` property. This file should do the same, with no change in behaviour.

Right now both the add path (`addProduct`) and the delete path (`deleteProduct`) in `PinToWishListRepositoryDefault` branch on `response.a()`. They map true to `PinSuccess` and false to `PinFailure`. An `IOException` also becomes `PinFailure`. The name `a()` says nothing about what it checks. Sibling repositories such as the feed and configuration code now treat the response as a Retrofit `Response` and use `isSuccessful`, `body()`, `code()` and `errorBody()`. This file should follow them.

The fix is to swap `a()` for `isSuccessful` at both call sites. Neither path reads the body, so there is no `b!!` to convert here. I still need to check the import and the return type of the API methods. If they resolve to some other type, `isSuccessful` won't compile, and the import may need to change as it did in the feed file.

Behaviour should not change. A test should confirm three things: a 2xx response yields `PinSuccess`, a non-2xx response yields `PinFailure`, and a thrown `IOException` still gives `PinFailure`.